ApiException builds its message from Status fields named f and g, which tell a reader nothing. Status now exposes these as statusCode and statusMessage. ApiException should read those names, so the message stays "code: message" and the code stays readable and compiles against Status.

The ApiException constructor builds its message from status.f and status.g. It writes a null g as an empty string and presizes the StringBuilder to the length of the code's string form, plus 2 for the ": " separator, plus the length of the message. The names f and g are unclear. Status is being changed elsewhere so that these fields are called statusCode and statusMessage, so this constructor has to follow or it will not compile.

I only rename the field accesses and keep the building logic exactly as it is, including the null-to-empty handling and the presize arithmetic. That way the message format does not change. Other code that reads Status fields by their old names probably needs the same update, and a project-wide search should find it. A test should pin the message down: a code with a message gives "code: message", and a code with a null message gives "code: " with nothing after it. It should also check that getting the stored status back returns the same instance.